The query comparison tests in ObjectsTest exercise greaterThan, lessThan and similar operators only on numbers and strings. Nothing checks that a JavaScript Date works as a comparison bound against a date field on a stored object. Date range queries are common, so a script that filters records by a date key needs test coverage showing it returns the right records.

The fixture script creates four Person objects (Ann, Bob, Cid, Dora) through forEach, each with a name, age, home geopoint and colors list, and gives only the first one an owner. The cases table runs each whereKey builder through the names helper and compares the space-joined, name-ordered result. Every comparison case today uses either the numeric age or the string name. No object carries a date, so Date values passing into the query constraint, and stored dates being compared, are never tested.

I want each person to get a distinct date so that one comparison splits the set in a predictable way. Using the forEach index gives born values of January 1 of 2000, 2001, 2002 and 2003, with no extra data per row. I'll set it before the existing owner line so the owner logic stays as it is. A greaterThan bound of new Date(2001, 5, 1) falls between the second and third dates and is not equal to any of them, so there is no question about inclusive bounds. The expected result is "Cid Dora". Because the new case sits with the other whereKey comparison entries and uses the same names helper, a failure would show up either as the wrong names or as the error code the helper returns.